The stop and journey statistics endpoints can return lists whose rows include null entries. The repository declares those rows as non-null beans, so null items reach the UI as values that cannot be null. Callers should see the row type as nullable and handle missing entries.

Today StatisticalReportRepoImpl's getStop and getJourney forward straight to apiService and declare their results as DataRowsResp<StayBean> and DataRowsResp<TravelBean>. The JSON layer can probably put null elements into the rows list. If so, Kotlin's non-null typing is false at runtime, and any access to a row's fields can throw far from where the data came in. I am making the element type nullable, StayBean? and TravelBean?. Filtering nulls inside the repo would hide bad data silently, so I prefer this. The same pattern goes into RemoteSetRepoImpl's getSendList, and TravelBean's Parcel creator needs its imei read to fall back to an empty string.

Because the repo overrides the service interface, the matching signatures in the service and the Retrofit interface must change to match. Every adapter or view model that reads these rows then has to deal with null items, and those callers still need a look. A test should feed a rows array that contains a null and check that the list loads without a crash and the null entry is skipped or shown as empty.